The tournament groups screen does not build: its group list click listener calls a delete-dialog method, a request-code property and an adapter property that the groups activity does not expose under those names. The listener should compile against the activity so that delete, edit and selection keep working.

Right now `GroupItemClickListener` reaches into `TournamentGroupsActivityKt` through `showDeleteGroupDialog`, `addGroupRequestCode` and `groupAdapter`. The activity actually holds its adapter as `adapter`, and its request code as `groupRequestCode`, which is private. So the listener's delete, edit and long-press paths all refer to members that are missing. The delete confirmation there is probably `confirmDeleteGroup`, but I still need to check its name and whether it takes the group model and the position.

I want to point the listener at the activity's real members, not add alias properties to the activity. Aliases would leave two names for one thing. The same stale names show up in `AddGroupClickListener`, `GroupDeleteCallback`, `GroupsLoadCallback` and the done listener, so I am renaming them all together. That means `adapter`, `groupRequestCode`, `toggleEmptyView` and `hasSelectOption` everywhere. `groupRequestCode` has to become public, and the activity needs an `itemWidth` field. Edit still reuses the add request code, so the result cannot tell add from edit. A test should check three things: tapping delete opens confirmation for the right position, tapping edit starts the activity with `groupRequestCode`, and a long press toggles selection on `adapter`.